The tutorial entries on the skin detail screen are modelled by a class named `HeroClick`. That name suggests a tap on a hero, so the code is confusing to read next to the real hero-click path. The model should carry a name that says it is a tutorial, and the tap behaviour should stay the same.

The class in `app.model.tutorial` holds an id, a title and a link. Its own doc comment calls it one tutorial of the skin detail screen. Even so, it is called `HeroClick`. In this file, `EntryClickListener` has one constructor that takes a `RoleItem` and routes it to `callbacks.onHeroClick`. It has another that takes a `HeroClick` and routes it to `OnEventClickListener.onEventClick`. These are two unrelated paths, yet the names make them look like the same thing. I'm renaming the data class to `Tutorial` rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

The rename has to reach every place that uses the class. That means the `onEventClick` overload on the interface and its overrides in DetailActivity, ScriptListActivity, HeroListActivity and FavoriteFragment. It also covers the type check and cast in `HomeListAdapter`, the `getUrlTutorial` flow, PrefManager's import, and the tests that filter on the type. Anything else that names the class, probably including cached JSON handling, still needs a look. The overloads differ only by argument type, so the `ExtraAdData` one must stay distinct. DetailTest should keep confirming that the tutorials appear in order and that tapping one opens its link.